In MainActivity, several spots bind a value to a local variable that is read only once, on the very next line. This shows up in the update-check response handling, the location callback logging, the exit helper, the error branch of the locked-data request and the unlock-data network call. The extra locals add noise and make these short paths harder to scan. Please tidy them into direct expressions. Behaviour, log output and error reporting must stay exactly as they are now.

Each of these spots assigns a local and uses it once, on the next line. The `hasUpdate` boolean is declared, then assigned from `rspObject.getBooleanValue("hasUpdate")`, then tested. The `result` string from `sb.toString()` is only passed to `Log.i`. The `app` cast exists only to call `exit(type)`. In the error branch, `error` and `tdrException` exist only to build the exception for `emitter.onError`. The `netRequest` instance exists only to call `postRequest(url, param.toJSONString())`. None of these names is read again within the lines around them, so I can inline each one. I still need to confirm that nothing further down in those same blocks uses them.

I'm inlining instead of keeping the locals and renaming them because they carry no extra meaning. The method names already describe the values. The order of evaluation stays the same in every case. `sb.toString()` is still called once. The `App` cast still happens before `exit`. `getString("errorMsg")` is still evaluated before the `TdrException` is built. A fresh `NetRequestByOkHttpClient` is still created per call, as before. I'm deliberately not caching that client in a field, because that would change lifetime and threading behaviour inside the emitter callbacks, which is outside a readability cleanup.

No other file needs to change. Tests, or a manual check, should confirm these points. An update response with `hasUpdate` true still stores `newVersionName`. The location log line is still identical. The failure path still emits a `TdrException` carrying `resultCode` and the server's `errorMsg`. The requestType 0 path still logs the unlock response.